The static entry point on AnalyticsConsentDialog is named tryOpen, which reads as if it might fail quietly and does not say that it is launched from an activity. It should get a clearer name, and every caller and comment should follow, with no change in behaviour.

Today the companion's @JvmStatic tryOpen(activity: AppActivity) returns at once if sInProgress is set, and otherwise goes on to show the dialog. The same name is called again from onAnalyticsConsentEnabledChecked when the ConsentEvent arrives, so the whole check runs a second time. The comment in onDismiss, which clears sInProgress, also refers to tryOpen by name. I am renaming it to launchFrom because "try" hides the guard's meaning, and the activity argument makes "from" read naturally. I am not adding an alias or keeping the old name, because that would leave two entry points to keep in sync.

Inside this file I need to update the recursive call in the event handler and the onDismiss comment. The method is @JvmStatic, so Java callers likely call it as a static. Every call site elsewhere in the project still needs a search and update, or the build breaks. Tests should confirm that behaviour is unchanged: a second call while sInProgress is set does nothing, and a call after dismiss can show the dialog again.